The home screen's rating dialog looks up its yes and no buttons through a fully qualified R class under com.pelsavio.tirukkural. The rest of the app uses com.pelsavio.thirukkural, so this reference probably no longer resolves. The home screen should build, and the dialog's buttons should be found.

In HomeFragment's rating dialog, the RatingBar and the ivrating ImageView are found through the plain R. The btnyes and btnno Buttons alone go through com.pelsavio.tirukkural.R. That spelling lacks the "h" used by the packages around it, such as com.pelsavio.thirukkural.fragment and the matching R import in AboutUsFragment. So these two lookups probably point at a package that does not exist, and the fragment fails to compile.

I could fix the spelling inside the qualified name. Dropping the qualifier instead matches the neighbouring lookups in the same block and leaves one less hard-coded package name. I still need to check that HomeFragment's R import resolves to com.pelsavio.thirukkural.R. I should also search the project for other uses of "tirukkural". A build is the main check. Beyond that, opening the rating dialog should show that ok and cancel are found, not null.